Sharing a page to WeChat silently does nothing when the thumbnail image fails to load, for example on a bad URL or no network. The user taps share and nothing happens. The page should still be shared, without a thumbnail, whenever the image cannot be fetched.

Right now ShareManager asks Glide to load imgDefultUrl as a 48x48 center-cropped byte array and builds the WeChat request only inside onResourceReady. That callback creates the request, picks WXSceneTimeline or WXSceneSession, and calls api.sendReq. If the image load fails, Glide never calls onResourceReady, so no request is ever sent and the share is dropped with no feedback. The existing comment says so.

The least invasive fix is to override onLoadFailed on the same SimpleTarget and have it call onResourceReady(null, null). That reuses the request-building code instead of copying it into a second path. I still need to check that the onResourceReady body handles a null resource and a null animation argument: it should leave the thumbnail data empty, not throw. I also need to update the comment to describe the new fallback. A test should make the image load fail and confirm that sendReq still runs, for the right scene and with no thumbnail data.